The avatar and view-delay helpers in the viewdelay package are reached through a class called AvatarKtKt. The doubled "Kt" suffix is clumsy and hard to read, and it trips up anyone searching for the helpers. Callers should reach the same helpers under the plain name AvatarKt. Those helpers are disableAndRun, loadAvatar and getImageSize. Their behaviour must not change for the speed dial, keypad, contact list, recycle bin and caller-id screens.

SpeedDialClickListener branches on kind. Kind 0 calls AvatarKtKt.disableAndRun on state.backspace and then triggers the back-press dispatcher. Any other kind logs the "spedddiallist" click, calls disableAndRun on state.display, and starts SpeedDialListActivity through AdsUtils.startIntentWithAd. The only problem here is the name of the helper holder. The listener's control flow is fine, so I'll change only the import and the two call sites to AvatarKt.

The holder has to be renamed at its definition, and every Java caller has to move in the same step, or the build breaks on an unresolved symbol. The other callers are SpeedDialViewHolder, ClickDispatcher, KeypadAdapter, RecycleBinAdapter, ContactViewHolder and BitmapLoader, which uses getImageSize. No files change beyond those, but I'll still grep the whole project for any leftover AvatarKtKt reference, including reflection strings or proguard rules that might name the class. I'm deliberately not adding an AvatarKtKt alias or wrapper, because that would keep the awkward name alive. No method signatures change, so tests only need to confirm two things. Kind 0 still disables the backspace view before going back. Other kinds still disable the display and open the speed dial list.